The email notifications screen still registers under the shared `EmailNotificationsRoute`, even though the email feature now owns its own serializable route object. Its header also reads `profile.name` while the avatar is built from `fullName`. The screen should navigate through the feature's own route, and the header should show the profile's full name so it matches the avatar initials.

Right now `emailNotificationsDestination` registers its screen with `screen<EmailNotificationsRoute>` from the shared `routes` package. It uses the same fade for enter, exit and pop transitions. The email feature now has its own serializable route object, `EmailNotificationsDestination`, in the feature's package, so this registration should use that type. The `routes.EmailNotificationsRoute` import then goes. Whatever pushes this screen needs to navigate with the new object as well. If a caller still navigates to the old route, it will no longer reach this destination. Those call sites still need a look. I leave the transitions as they are.

In the header, `ProfileAvatar` is passed the profile, and the shared avatar builds its initials from `fullName`. The name `Text` shows `profile.name`. I switch it to `profile.fullName` so the label and the initials come from the same field. A test should check that navigating to `EmailNotificationsDestination` opens this screen, and that the header text equals the profile's `fullName`.